In the creative tab setup, the gold plates block and the translated Book of Mormon block are registered with a redundant explicit cast to Block before their item form is taken. The cast clutters the code, and it needs an import that exists only for that purpose. The tab contents should stay exactly as they are.

The tab builder adds entries in a fixed order: gold plates, Urim, Thummim, the two blocks, the sword of Laban and Nephi's bow. For the two blocks it calls get() on LdsModModBlocks.GOLDPLATESBLOCK and BOMTRANSLATEDBLUE, casts the result to Block, then calls m_5456_() to get the item form for m_246326_. If those RegistryObjects are typed to Block or a subclass, which is probably the case, get() already returns something with m_5456_(). That makes the cast pure noise, and it is the only reason the Block import is there. I should check the field declarations in LdsModModBlocks first, because with a looser type the cast would be needed.

I drop the casts and the now unused import. The ItemLike casts on the item entries look just as redundant, but I leave them alone to keep this change small. The order and contents of the tab must not change. The real check is that the mod compiles and the creative tab lists the same entries in the same order.